On the live line screen, a refused answer from the server leaves the pull-to-refresh spinner turning and shows a meaningless toast, and the repeating poll can repeat that toast over and over. The spinner should stop, with an error message only after a manual refresh.

Right now, when the live line response comes back unsuccessful, the else branch calls show_Toast_Msg with R.string.abc_menu_space_shortcut_label. That is an unrelated string, not an error message, and nothing in that branch calls hide_progress(swipeView). So the spinner keeps turning. The same call also runs for every poll, which probably means frequent stray toasts. When the outer condition skips the request entirely, the spinner is never stopped either. The success path and the catch/failure paths already call hide_progress, so these two branches are the gaps.

I'll make the refused branch always hide the progress. It shows R.string.api_error only if swipeView.isRefreshing(), so only a user-started refresh reports the error and the background poll stays silent. I'll also add an else to the outer check that hides the progress. The odds and players tabs get the same spinner fixes. A test should turn success to false and check that the spinner stops. It should also check that a plain poll shows no toast.